The wallet record list pages incorrectly. The number of records counted for a page comes out as the size of only the larger of the failed and successful groups. Because of this the offset falls behind and more-pages detection is wrong, so records repeat or are missed. The count should include every record on the page.

countRecords walks the page and counts records in the failed status group. It takes the rest as successCount, which is records.size() minus failedCount, and then returns whichever of the two is larger. The comment says this value, not the page size, moves the offset and decides whether more pages may exist. So a page with both groups present advances the offset by less than it delivered. The next request then probably overlaps already loaded records. A short count may also wrongly suggest the end of the list.

I replace the max with the sum of successCount and failedCount, and I update the method comment to match. That sum always equals records.size(). I keep the two counts anyway so the per-status split stays available. The edge cases to check are an empty page, which gives zero, and a page with only one status group, where the value was already correct.

I still need to look at how loadRecords compares this count against the requested page size, to confirm the more-pages check holds. A test should load a full page with both status groups mixed and assert that the offset advances by the full page length and that paging continues.